The Zalo plugin test covers the logged-in bridge calls: profile, friends who use the app, send message, post to wall and invite. It does not cover the call that lists friends who can still be invited. If that path breaks, whether in its Lua callback registration or in its paging or JSON shape, nothing catches it. The ask is to cover it in the same logged-in flow: it should reach its own callback, exactly once, with the expected JSON payload.

The test gives each bridge callback its own integer id (LOGIN, INIT, SHARE_MSG, PROFILE, SHARE_FEED, POST, SEND, FRIENDS, INVITE). It registers them in the setup method through ZaloBridge's setters. It then checks what each id received using one(id). The ids skip 9, which looks like a slot kept free for the invitable-friends callback. I give INVITABLE the value 9 and register it with setGetFriendListInvitableCallback next to the other setters. That keeps the test's structure the same.

In the logged-in scenario I call getFriendListInvitable(1, 5, "id") between the used-app friend list and sendMsgToFriend. I pick a non-zero offset and a narrow field list on purpose. The used-app call already uses offset 0 and "id,name". The new call's arguments make sure the bridge really passes offset, count and fields through, rather than reusing the other call's defaults. The expected payload has one entry, id "2005", and a summary total_count of 2. That implies the fake SDK's invitable set has two friends and offset 1 skips the first. I still need to check the fixture data, so the assertion matches what it actually holds and not what I assume.

Using one(INVITABLE) also checks that the callback fires exactly once, and that it does not share an id with FRIENDS. Getting the ids confused is the likely mistake, because both results have the same data/summary shape. The assertion compares the exact string, so field order and the "id"-only projection are fixed too. The other assertions in the test do not change.